The waterfall ad runnables record their load outcome with the package-local AdResultType. The item base class now types its result field with the shared banner result enum, so these assignments no longer line up. Load outcomes should be recorded in the shared type so every consumer reads one consistent state.

The inline banner loaded runnable takes owner.mAdItem, sets mResultType to AdResultType.RESULT_LOADED, clears mLoadAdError, and then calls onAdLoaded with the load time. AdmobWaterfallAdBaseItem declares mResultType as LoadResult from app.ads.banner, defaulting to RESULT_TYPE_UNKNOWN. So the assignment has to use LoadResult.RESULT_LOADED, plus an import. I could keep the local enum and convert between the two types, but that would mean two result vocabularies, and the base item already settled on LoadResult. The ordering stays as it is: the result is set and the error cleared before the listener runs.

The same swap has to be made in the native, full-screen and try-load error runnables. The load-error runnables set RESULT_LOAD_ERROR and the try-load runnables set RESULT_TRY_LOAD_ERROR. Whether AdResultType can then be deleted still needs a search. A test should check that after run() the item holds LoadResult.RESULT_LOADED, that mLoadAdError is null, and that onAdLoaded receives the item and the time.